Descriptions that contain characters such as "&", "%" or "+" are not handled reliably in the registration screens (departamento, setor, centro, ativo). They should be saved, reloaded into the edit form, shown in the list and found by a description search exactly as typed. Users enter such text in real descriptions, so it must round-trip unchanged, and the tests should cover it.

The departamento test creates a record described as "Depto teste", edits it to "Depto alterado" and then searches by the code. It never types anything other than letters and spaces, and it never searches by description. So it cannot catch text being lost on save or reload, or a search that treats these characters specially. Each character fails in a likely way: "&" may split a request parameter, "+" may turn into a space when decoded, and "%" may act as a wildcard or break decoding. I still need to check where the text passes through encoding or a LIKE filter. In that part of the code I will escape or encode the text properly rather than strip the characters, since the user's text has to stay as typed.

In the test I will create the record as "Depto & teste" and assert that the edit form shows it back. Then I will edit it to "Depto 50% + alterado", search by that full string, and assert that the first row reads "Código: … | Descrição: Depto 50% + alterado". Searching by the description is what checks "%" and "+" inside the filter. The centro, setor and ativo tests need the same kind of strings and round-trip checks. The setor test still searches by department, since its search also looks at the department.